On the studio appointment screen, when submitting an order fails, the failure dialog appears but the submit button stays disabled. The user cannot retry without leaving the screen and coming back. After a failure the button should work again, while repeated taps during a pending submit stay blocked.

Picking a city can also set the district label from a different source than the district wheel. The two should always agree.

The screen also builds its own Volley request queue every time it opens. Like the adapters and other activities, it should use the app's one shared queue.

Right now, when the user taps submit, `studio_submit_order` is disabled before `reqServer()` so a double tap cannot send the order twice. The comment there says only `onResume` turns it back on. In `netCallback`, the -1 case only builds and shows an `AppointOrderFailDialog`. Dismissing the dialog does not bring the activity back through `onResume`, so after a failed submit the button stays dead. The fix is to call `setEnabled(true)` at the top of the -1 branch, before the dialog is built. I'll also update both comments, the one in `netCallback` and the one at the submit site, so they say that a failure reply or `onResume` re-enables the button.

The success path (0) goes on to the success screen, so leaving the button disabled there is fine. I'm not changing how the other codes are handled.

In the district update, the wheel gets its adapter from `areas`, but `mCurrentDistrictName` is read again from `mDistrictDatasMap.get(mCurrentCityName)[0]`. The code that fills `areas` probably has a fallback for a city with no entry in the map. In that case the second lookup could return null and throw, or at least disagree with what the wheel shows. Taking `areas[0]` keeps the label tied to exactly what `mViewDistrict` displays at item 0.

For the queue, `onCreate` calls `Volley.newRequestQueue(this)`. That starts a fresh set of dispatcher threads and a fresh disk cache handle every time the activity opens. It also uses the activity as context. I'm moving the activities and adapters (`AccessActivity`, `OrderDetailActivity`, `PicAdapter`, `StudioAdapter`, `NoScrollListViewAdapter`) to `VolleyQueue.getRequestQueue(context)` together, so every caller gets one shared queue. I'd rather have a single accessor than keep the queue on `VizSkyApplication`, because the adapters only have a plain `Context`. `ImageLoader` construction with `LruImageCache` stays as it is, and the `Volley` import goes away.

Tests should check three things. After a -1 callback the submit button is enabled, and it is disabled between the tap and the reply. After a city change, `mCurrentDistrictName` equals the wheel's first item, including for a city whose district list comes from the fallback. Two openings of the screen get the same `RequestQueue` instance.